The boolean that marks whether the homework detail screen was opened from the test list is called `index` everywhere, which reads like a list position. Names like `tvMsg`, `tc`, `attence`, `isSex` are just as unclear. The names should say what the values mean, with no change in behaviour.

In startHomeDetailActivity the parameter `index` is a boolean that is true when the caller comes from the test list. It is passed on under the "index" extra. HomeWorkDetailsActivity reads it into a field of the same name and hands it to the adapter's setIndex, which switches realNameMsg to "的测评". Nothing in the name tells a reader that it means "is a test", so I rename the parameter, the field and the setter to isTest and setIsTest. I keep the extra key "index" as it is. Changing the key would force every sender and reader of the intent to change in step, and any caller I miss would silently fall back to false.

The same sweep renames tvMsg to statusTexts. InputStudentActivity assigns that public array directly, so it must follow the rename. It also covers tc, attence/colorList, isSex→isMale, and getTempMax→getMaxScore in the tests. Every other caller of these names still needs a check so the build compiles. Tests should pin that a "test" launch still shows "的测评" and that the status labels are unchanged.